When a login is saved locally, the stored user record keeps its uid and access token but not the account the user signed in with. The account should be stored alongside uid and token, so that later code can read it back from the last-login record.

Right now UpdateLoginRequest.execute looks up the existing UserDao by uid through userQuery.findUnique(), or creates a fresh UserDao. It sets uid and accessToken from the incoming User and puts the result into userDaoBox. The user's account is never copied across, so the persisted row is missing it. Anything reading the last login back gets an empty or stale account.

The fix is to assign userDao.account from user.account next to the other fields, before the put. Reusing the found record instead of inserting a new one still matters. A repeat login for the same uid then overwrites the account, and no duplicate row appears. I'll also update the doc comment to mention account and token. The UserDao entity probably needs an account property, and User must expose one, so both still need a look. A test should log in twice with the same uid and different accounts, then check that one row exists with the newer account and token.